View models emit one-shot side effects (toasts, navigation, bottom-sheet dismissals, scroll-to-top) through a helper called `setEffect`. The name reads like assigning a value that later calls overwrite, but each call is a separate event that the screen should receive once and in order. Sequences such as dismissing a sheet and then navigating look wrong at the call site. Please rename the helper to `sendEffect` everywhere it is used, so the name says "emit this event". Behaviour should stay exactly the same.

In this view model, `setEffect` is called with a lambda that builds a `CoverRequestReviewContract.ViewSideEffect`. It shows a toast on connection errors and on API errors in the approve, deny and delete flows and in `loadData`. It also navigates to the delete confirmation on `OnDeleteRequest` and navigates back on `OnBack` and after a successful delete. None of these effects is state the screen renders. Each is an instruction to act once. The state itself is handled separately through `mutableState.update`, for example when the deny error handler un-marks the claim right after the toast.

The problem is the name. "Set" is the word we already use for state, so `setEffect` sitting next to `mutableState.update` suggests the effect is a value. That suggests a later call replaces an earlier one. `BaseRequestFeedTabViewModel` makes this misleading reading most visible: it calls the helper twice in a row, `DismissBottomSheet` and then `ChooseNewShiftDate` or `DropShift`. It depends on both arriving, and the comment says the sheet closes first. `sendEffect` describes what actually happens: an event is emitted toward the UI.

I want a straight rename rather than keeping `setEffect` as a deprecated alias that forwards to the new name. An alias leaves two spellings alive across the codebase, and the ambiguity is what I'm trying to remove. The helper is probably defined once in a shared base view model, so renaming it there and updating every caller in the same step is simplest. I still need to confirm where the definition lives and that nothing outside these view models, such as test helpers or fakes, calls it by the old name. The compiler will flag any caller I miss, which makes a full rename low-risk.

Many callers change together. Besides this file, the list includes `BaseRequestFeedTabViewModel`, `ProfileTabViewModel`, `RemainingHoursViewModel`, `AvailabilityRequestCardViewModel`, `PosDetailsViewModel` and `TerminationViewModel`, plus others. The call shape stays the same: a lambda producing the effect. So each edit replaces only the name. A few call sites need a closer look to be sure they still compile as they are. `ProfileTabViewModel` passes the incoming `ViewEvent.ShowToast` itself as the effect. The feed view model calls the helper inside a nested `launch` before a 1000 ms delay.

The rename changes no behaviour. Effects go out from the same places in the same order, and the state updates next to them stay the same. I need to avoid touching the surrounding error handling and logging while I'm in these files, so the change stays purely mechanical. If the base definition has KDoc, that text should be updated to talk about sending a one-shot event, not setting one.

Existing view model tests that collect effects should keep passing without edits to their assertions. Only calls that use the helper name directly need updating. The behaviour worth locking down in tests is the ordering the new name implies. For the feed view model, choosing an option should emit `DismissBottomSheet` and then `ChooseNewShiftDate`, both collected, in that order. For this screen, a connection error should emit exactly one `ShowToast` with the "No Internet connection.. try again later" text. A denial error should emit the toast and also restore the claim's marked state. A successful delete should emit `NavigateToBack`.